When the controller hands back an empty user id, or the setup before a fetch throws, the request never reports anything: no listener is called and the request is not put back to idle. Callers wait forever and the request can stay stuck as busy. Both cases should fail through the listener like any other failure, and the request should be reusable afterwards.

Right now the callback passed to registGetUserIdListener only acts when userId is non-empty. It then adds the "token" param and calls fetch. With an empty id it skips the fetch, unregisters itself and nothing else happens. The comment even says an empty id "calls no listener". The onFail path calls the 99999 listener, but it never calls markIdle, so a lookup failure leaves the request marked busy. The outer catch only prints the stack trace, so a throw during setup is silent too.

I'll send an empty id through onFail("userid is empty") and return, since onFail already unregisters. That way an empty id looks like any failed lookup, code 99999, and I avoid writing a second failure path. onFail will call markIdle before it notifies the listener. The catch will call markIdle and report String.valueOf(e) with code 0. The sibling request classes (HttpRequestTask, HttpGetter) need the same fix. The shared executor field is lazily created, so I'll make it volatile. Tests should check that an empty id produces one 99999 failure and leaves the request able to start again.